When an error has no localized message, the error toast never appears. The app then fails silently, which makes the problem hard to notice and report. The toast should always show, using the error's string form when there is no localized message.

In ShowErrorToast, both branches of the resume state machine first call p0.getOrThrow(), which rethrows a failed result and skips the toast. They then pass error.localizedMessage cast with "as String" to AppComponentHolder2.makeText. localizedMessage is nullable. Many exceptions carry no message, and for those the cast throws, so no toast is shown and a new exception replaces the one we wanted to report. The comment on the first branch already says this.

I'll swap the cast for an elvis fallback to error.toString(). That always gives a non-null string, and it names the exception class. An empty string would show a blank toast, and a generic fixed message would lose the class name. Both branches do the same thing, so both need the fix. I'll also update the comment on the first branch. A test should check that an error with a null message still shows a toast with the toString text, and that a non-null message is still shown unchanged.